The file manager's "More" popup has no test coverage. Nothing checks which options it lists, that "Allow folder access" asks for the folder only while it is still needed, that "Select all" marks every row and then turns into "Deselect all", or that "Extract" unpacks a marked zip into a folder beside it, and only after the folder is allowed. These are visible everyday actions, and a regression in any of them would go unnoticed. I want tests that pin each of these behaviours down.

The menu test class already drives the launcher through Robolectric. It opens drive C, long-presses rows, picks entries from the More popup through the existing helpers, and answers the storage picker with allowStorage. Existing tests cover paste, but the More popup's own options are untested. This work only adds tests. The production behaviour is taken as given, and the tests have to describe it exactly.

The first test checks the popup's contents in order: Compress, Extract, Share, Add to desktop, Select all, Allow folder access. It reads them with popupRows and then dismisses the popup so the next pick starts clean. Next it chooses "Allow folder access" and answers the picker for request 54. It waits until notes.txt appears, which shows access took effect. Choosing the option again must not launch anything, so the next started activity should be null. It should only show the toast "All files are already shown". ShadowToast gives me that text. The null check guards against the picker opening twice.

For selection, the rows' selected state is most directly visible as isActivated on the RecyclerView children. I'll add a small marks helper that collects that flag for each child of rv_file_explorer. It relies on getChildCount, so it only sees rows that are laid out. The drive C fixture is small, probably three entries, so all of them should be on screen. The test expects three trues after "Select all". It then picks "Deselect all" by that label, which proves the popup relabels the option, and expects three falses.

Extract has an ordering edge case. When the folder is not yet allowed, choosing Extract on a long-pressed pack.zip should raise the picker (request 54) and extract nothing. So I check that the pack folder does not exist straight after answering the picker. The list may rebuild once access is granted, which would drop the mark. So I wait for pack.zip to reappear, long-press it again, and extract again. Then I wait for a pack row and read pack/inner.txt, expecting "inside". This relies on the fixture zip holding that entry, which I need to confirm in the setup.

I need assertNull, assertFalse and ShadowToast imports alongside the existing ones. No production code should change. If a test fails, that points at a behaviour gap to raise separately, not at the test.